The material effect manager no longer builds. Elsewhere in the project, members it relies on have been renamed: the glow effect's controller field, the resource holder on the ambient-light delegate, and the way ambient-light work is queued on the effect holder. The manager still uses the old names, so creating the glow, configuring the ambient light, updating its colour arrays and toggling its binding all fail to compile. I want the manager updated to the current names, behaving exactly as before: same arguments, same order of work, same flags. The wider rename can't land until this is fixed.

The manager reaches into other objects in a few places. When it creates the glow, it wraps the glow view in a MiroZoDelegate and reads that delegate's controller twice. The first read sends an EffectActionConsumer(14) through the controller's handlerOrContext, and the second sends an EffectFloatConsumer carrying the radius from computeScaledRadius. For the ambient light it casts pelviMex.eglOrRes to EffectHolder and calls payloadHolder.enqueueTask with a series of tasks. The first is AmbientLightConfigurator, built from the view id, size and centred offsets. Then come AmbientLightIntensitySetter, two EffectCommandConsumer commands with 1 and then 0, and finally an AmbientLightBinder with flag 1. The colour-array update and the enable/disable toggle use the same route.

Those member names are out of date. The delegate's field is now effectController. The resource slot on pelviMex is now eglOrResources. The holder's queueing entry point is now state.forAmbientLight. Other classes are being renamed in the same effort: width and height replace viewWidth and viewHeight in the light effects, and effectController replaces backgroundRenderer in the shutter glow callback. This file is one of the places that still uses the old names.

I'll make a straight rename and keep everything else as it is. The manager should still pass each task unchanged, in the same order, with the same ids, flags and computed values. In the configurator that means w and h, each used twice, and blurValue, also used twice. The intensity stays BLUR_MULTIPLIER * blurValue / 2. The binder flag stays 1 when enabling and 0 when disabling. Two other routes come to mind: adding a helper that hides the cast and lookup, or keeping the old names as aliases on the holder. I don't want either here. A helper would change the shape of a file this fix shouldn't reshape, and aliases would defeat the point of the rename. I do need to confirm that state.forAmbientLight accepts every task type passed today. Those are the configurator, the intensity setter, the command consumer, the array updater and the binder. It probably takes the same consumer type enqueueTask took, but I'll check its signature and not assume it.

There are some edge cases to keep. Both controller reads must keep their null checks, so a delegate built without a controller is still skipped quietly. The AmbientLightBinder still gets the EffectHolder itself as its first argument, so that cast has to move to eglOrResources as well as the one before the queue call. If I missed it, the code would fail to build or would mix the old and new names. The ambient setup still runs inside its try block and still returns on success, and setAmbientColor is still called between the command consumers and the binder.

Beyond this file, I'll search the project for any remaining uses of controller on MiroZoDelegate, eglOrRes, and payloadHolder.enqueueTask. Other callers probably exist, and they need the same update for the rename to compile.

For testing, behaviour should not change, so the check is that it builds, plus one ambient-light test. That test creates a view, triggers the ambient setup, and records what reaches the holder's queue. The recording should show the configurator, the intensity setter, then commands 1 and 0, the colour array update from setAmbientColor, and then a binder with flag 1. It should then check that enabling queues a binder with 1 and disabling queues one with 0. A glow-creation test with a delegate that has no controller should complete without an exception.